The house-for-rent publish screen has single-use local variables that only hold a value for one line, such as the text read from the house-type and floor fields before it is split. The code should be tidied to remove these temporaries without changing behaviour, matching the same cleanup across the other publish and detail screens.

In the house-type and floor handlers, the else branch reads the TextView text into a local named houst. It then splits it on a single space and passes the parts to showSelectDialog. The local is used once and its name is unclear, so it adds noise. Inlining mTvHouseType.getText().toString().split(" ") and the matching call on mTvFloor keeps the same evaluation order and result. The same inline-the-temporary cleanup is going into formRequsetBody and the tel: Uri setup in the other activities, so I will keep the style consistent.

I will not touch the fragile parsing itself. The comments already note that the house-type text must have three space-separated parts and the floor text two. Text with fewer parts still throws on index access, so I keep those comments above the split. Since this is a pure refactor, any test should only confirm that valid text from onSelected still fills the dialog defaults as before.